Many activities check whether a server reply succeeded by comparing its code to a hard-coded 200. Other requests compare against the shared success code instead. The send-consultation screen's image upload and submit are among those still using the literal. Success checks should use one definition so they can't drift apart.

In SendZiXunActivity, two callbacks test the response code against a bare 200. One is the image upload, which appends the returned URLs to image_List. The other is the submit, which shows the message and calls finishActivity on success or resets isSend otherwise. Elsewhere the code already compares against Constants.SUCCESS_CODE. The cause is simply drift: the literal was written inline in some places. If the server's success code ever changes, or the constant's meaning is adjusted, these screens would quietly diverge. I'll switch both comparisons to Constants.SUCCESS_CODE rather than introduce a local helper, since the constant already exists and is the established convention.

The same swap applies across the other activities that still carry the literal: ShopMsgActivity, TiXianActivity, the list screens, ShopDetailActivity, AddFacePhotoActivity, FanKuiActivity and others. In AddFacePhotoActivity and FanKuiActivity, the comments that point out the inconsistency become obsolete and should go. Behaviour is unchanged as long as the constant equals 200, which I should confirm. A test can stub a 200 reply and a non-200 reply. It should assert that the activity finishes only on success and that isSend is reset on failure.